The search history and search result adapters get their layout inflater from the parent's context through a Java-style getter call. The Context helper is being reshaped into an idiomatic Kotlin property, so these adapters must be updated to keep compiling and inflating search rows as before.

Right now `SearchHistoryAdapter.onCreateViewHolder` inflates `PocketItemSearchBinding` using `parent.context.getLayoutInflater()`, then wraps it in a `SearchHistoryViewHolder` with the click listener. `Context` itself has no such getter, so this is probably a project extension function. That helper is being turned into an extension property, which makes the old call form stop resolving. I switch the call site to `parent.context.layoutInflater` and make no other change. The `viewType` dispatch, the `IllegalArgumentException` for unknown types and the attach-to-parent `false` argument all stay as they are.

`SearchResultAdapter` uses the same call and needs the same edit. Other callers of the old helper probably exist elsewhere, so I still need to search the project for them. I shouldn't keep the old function alongside the property just to avoid touching call sites, because having two names for one thing invites drift. Behaviour should be identical, so a test only needs to confirm that each adapter still creates its view holder for `R.layout.pocket_item_search` and still throws for any other view type.